Saving a novelty report through addDataNovedades in the SQLite helper reports success even when the row is never written. It only reports failure if an exception is thrown. Callers need an accurate success flag, so that a failed save is not shown to the user as saved.

Right now addDataNovedades starts with result set to true and only switches it to false in the catch block. SQLiteDatabase.insert does not normally throw when the insert fails, for example on a constraint violation. It logs the error and returns -1 instead. The method ignores that return value, so a failed insert still comes back as true. The comment above the flag even states that it only turns false on an exception.

The fix is to derive result from the row id that insert returns, treating -1 as failure, and to keep the catch for anything that does throw. I could switch to insertOrThrow and rely on the catch alone, but checking the return value is the smallest change and keeps insert's existing behaviour. I also need to update the comment to match. A test should insert a row that gets rejected and expect false, and insert a valid row and expect true.